In ManipulatorCreator's right-click handler, the local flag that holds whether the player is sneaking is called `check`. That name says nothing about what it holds, so the upgrade-versus-toggle branching is hard to follow. The flag should say plainly that it means sneaking, with behaviour left unchanged.

In `func_77659_a`, the result of `playerIn.func_70093_af()` goes into a boolean named `check`. It is then printed and used as the gate: when it is false, the handler runs the upgrade pass over every inventory slot and changes only ToolCore stacks. The nearby comment notes that the cooldown gates only the toggle branch. A reader has to work out what `check` means from the call that sets it. I will rename it to `sneaking` so the branch condition reads as "not sneaking", and keep everything else the same.

The value, the debug print and the condition stay the same, so behaviour should not change. I am not adding a comment or a helper method, because the name alone explains the intent. The flag is a local, so other code should not refer to it, but the other changed files probably still need a look for consistency. Any test should check that the non-sneaking path still upgrades ToolCore stacks, and that the sneaking path still reaches the cooldown-gated toggle.